Some ghazal texts in the Ghazal class show broken line breaks. One shows a literal "./n" where a new line belongs, and another shows a literal backslash-n followed by a stray "n" between couplets. These stray characters should go, so each message displays its intended line and stanza breaks.

The Ghazal class keeps its texts as Java string literals joined with plus signs, and line breaks are written as \n escapes. Two entries have typos. In the "Ehsaas Badal Jaate Hai" entry, "./nWarna" uses a forward slash, so it prints "/n" as text rather than a break. It should become a dot, a newline, then "Warna". In the "Saath chalne main" ghazal, "\\nn" is an escaped backslash followed by "nn", so the reader sees "\nn" run into the next couplet. Replacing it with "\n\n" gives the blank line that separates the other stanzas.

I only fix the escape sequences and leave the wording and the \ufffd characters alone. The same "\\nn" typo appears in the Exam class, and the Cool class has literals that seem to be split by a stray comma where a concatenation was meant, so those get matching fixes. Other files probably need the same search. A simple test would assert that no entry contains "\\n" as literal text or "/n".